The generated serializer for CheckoutMerchantJson, like its siblings for legal links, screenshots and the browser checkout approval, does not line up with the kotlinx.serialization API it is meant to implement. Its childSerializers and typeParametersSerializers are typed against a plain Serializer array rather than the library's KSerializer, and its nullable string fields are written through an encoder call with an unclear name and a nonstandard argument order. I want this serializer to speak the library's own interfaces and method names, so the checkout JSON models build and behave like ordinary kotlinx.serialization code.

Right now CheckoutMerchantJsonSerializer declares both childSerializers and typeParametersSerializers as returning Serializer[]. childSerializers hands back HatchBridge.createSlots3, and typeParametersSerializers returns SerializerArrays.EMPTY. In serialize, the three nullable strings (name, iconUrl, url at indexes 0 to 2) go through compositeEncoder.AgO. That call takes the value first, then SerialDescriptors.STRING, then the descriptor, then the index. Each field is guarded by encodeDefaults from F79 or by the field being non-null. The GeneratedSerializer contract in kotlinx.serialization expects KSerializer arrays and a CompositeEncoder. An unnamed method with a shuffled signature isn't something I can rely on to be the library's nullable-element writer.

I'll switch both return types to KSerializer[] and replace each AgO call with encodeNullableSerializableElement. That method takes the descriptor, then the index, then the serializer, then the value. Swapping the call is not a rename: the arguments have to be reordered, and each index has to stay paired with its field. I'll import KSerializer, CompositeEncoder and CompositeDecoder so those types resolve. The encodeDefaults/non-null guards stay exactly as they are, so what gets written for nulls and defaults doesn't change. I'm keeping F79 as is. Its role is clear from the comment even though the name isn't, and it isn't part of this fix.

A compatibility shim that keeps Serializer and AgO around would preserve the mismatch, so I'm not doing that. The sibling serializers get the same treatment. That includes CheckoutLegalLinkJson, CheckoutScreenshotJson, and BrowserCheckoutApprovalJson, whose decoder's AaP calls become decodeNullableSerializableElement. Since they share the API, the whole set has to move together. I should still check whether createSlots3 and SerializerArrays.EMPTY actually produce KSerializer arrays; if they don't, this file won't compile.

A test should round-trip CheckoutMerchantJson in both directions. With all fields set, the values must come back in the right slots, and a mis-ordered index would swap name, iconUrl and url. With nulls and encodeDefaults off, the null fields should be omitted. With encodeDefaults on, they should be written as explicit nulls.